The activity feed screen is out of step with the reworked data layer. It still counts the event's topics and reads the current event's row and its activity-feed settings row through the old calls. It needs to use the current single-row lookup and topic-count calls so the feed builds again. The topic strip, the slide-in handling and the social-feed switch must behave exactly as before.

The fragment makes three lookups. The first counts topics through a TopicRepository to decide whether the topic strip becomes visible. The second fetches the current event's row to check its "slidein" launcher view. The third fetches the activityfeedsettings row, where "1" in disable_socialfeeds disables and hides the Facebook and Twitter toggles. The data layer has moved on. Database.query with a table, a column, a value and an ordering column, as in BaseLauncher, now returns a list of rows ordered by that column. Single-row reads, such as the one UserSession.initEvent does, go through Database.getRow. The repository now calls its count getTopicCount and backs it with Database.countRows for the session's event. The old calls here no longer fit.

I'm renaming at the call sites and leaving the logic alone. I could take the first element of a list query instead, but that would add empty-list handling. getRow already has the one-row meaning these sites rely on. UserSession calls has() on its result without a null check, so getRow probably returns an empty row, not null, when nothing matches. If so, the "0" default still covers a missing setting, but that is worth confirming. Any other callers of the old single-row form or of countTopics still need a look. A test should pin three things: the strip shows only when the count is above zero, setting "1" hides both toggles, and a missing settings row leaves them visible.